When the logout request fails (the loadData8 call), the app currently does nothing: no message appears and the screen is never told. The user should see a "注销失败" (logout failed) toast, and the view should be notified through its error callback so it can react.

Right now the onError handler of the loadData8 request in UserPointsPresenter is empty, so a failed logout is silently swallowed. The user gets no feedback and the view is never told. The toast text says "注销失败", so this request is probably the logout call. I want two things on failure. First, a short Toast using the context passed into the presenter. Second, a call to getView().erroe(), wrapped in a null check, because the view may already be detached when the error arrives. The contract's IMainView probably already declares erroe(), and I still need to confirm that. The odd name is unclear, but I'll call it as it exists rather than rename it across files.

The class comment currently says each loadDataN reports only to successN. That will no longer be true for loadData8, so I'm updating the comment to say a failed loadData8 also reports to erroe. A test should check that an error in loadData8 calls erroe when a view is attached, and that it does not crash when no view is attached.